VerseFragment38 now extends the standard androidx Fragment, so its autoplay timer must no longer call the cryptic `k()` accessor to get the fragment's context. When the countdown finishes and the device is online, the shared player should still be created exactly as before.

When the countdown finishes, `onFinish` asks the owning fragment for its context through `k()`. It passes that context to `isNetworkAvailable`. If the network is up and `VerseFragment38.mediaPlayer` is null, it passes the same context to `MediaPlayer.create` with `audioUrl`, then, if that returns a player, writes the formatted duration into `totalDurationText`. What `k()` means is unclear. Once the fragment extends androidx `Fragment`, the method `k()` is probably gone, and this timer would stop compiling. The clear replacement is `getContext()`. I prefer it over `requireContext()`, which the fragment uses for preferences, because `getContext()` keeps the timer's nullable behaviour and does not throw if the fragment detaches before the timer fires.

The other timers (ChapterSevenPlayTimer, FirstPlayerCountdown and the rest) get the same swap, so the project stays consistent. Still to check: whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context. A test should confirm that when online with no existing player, a player is created and the duration text is set, and that an existing player is left alone.